The not-authorized presenter never subscribes to the "action.user.not.authorized" broadcast, so screens are not told when the session is rejected. Once the dialog is closed, nothing logs the user out or lets a later 401 show it again. Its 401 handling is written against unclear single-letter error-handler calls plus an extra prepare step, unlike the readable style used elsewhere. Screens should receive not-authorized events only while they are alive and stop receiving them when they go away. Closing the dialog should drop the session and send the user back to log in. Java callers need direct field access.

Today the presenter holds a local broadcast manager, the session manager, the auth repository and a nullable `SignUpView`. Its profile callback's `onError` builds a handler from `c()` and calls `HttpErrorHandling.prepare()`. It then puts `HttpErrorHandling.StatusCodeMatcherFactory` into the handler's `a` map under `Int` and registers a 401 action through `e`. That action moves `connectionState` to ERROR, but only if it is not already ERROR, and calls `hideLoading2()`. The handler is then run with `c(e, errorHandler.e)`. Nothing in the presenter registers its receiver with the broadcast manager, so the broadcast path is dead, and there is no way back from ERROR to IDLE.

The other observers are moving to the named `com.workable.errorhandler.ErrorHandler` API. They use `createIsolated()`, `bindClass(Int::class.javaObjectType, CodeMatcherFactory.INSTANCE)`, `on(code, …)` and `handle(e)`. I'll use the same form here so every 401 path reads alike and the separate `prepare()` step goes away. The transition itself stays as it is: the ERROR guard and `hideLoading2()`. I'll also rename the callback to `SessionObserver`, since it reacts to the session being rejected more than to a profile load. Anything that constructs it by the old name still needs updating. Like `StartupPresenter` and the Java `CommandObserver`, this presenter is reached from Java, so the session manager, repository and view get `@JvmField`.

For the lifecycle, attaching stores the view and registers `receiver` for "action.user.not.authorized". Detaching unregisters it, disposes `disposables` and clears the view. Keeping registration and unregistration in these two calls means a broadcast cannot reach a screen that is gone. That matters because both the 401 action and the observer constructor dereference the view with `!!`. I still need to check that the observers are actually added to `disposables`, so a late error cannot land after detach. I also need to check whether a presenter instance is ever re-attached after `dispose()`. Dismissing the dialog sets `connectionState` back to IDLE, calls `usersRepository.logout()` and shows loading through a null-safe call. Because the state is IDLE again, a later 401 passes the guard and shows the dialog anew.

Tests should pin down that attaching registers the receiver with that exact action and detaching unregisters it and clears the view. A 401 from the observer should set ERROR and call `hideLoading2()` once. A second 401 while already in ERROR should do nothing. Errors other than 401 should leave the state unchanged. Dismissal should log out, show loading and return to IDLE, so that a following 401 hides loading again.